On the broadband bill screen, a fetched bill stays valid if the user edits only the second or third input, so a later tap can pay against details that no longer match what is typed. Switching provider can also carry the previous provider's optional values into the next request. After a successful payment the form stays on the paid bill. A failed payment gives no feedback, and the request may be sent a second time. Late network responses can arrive after the user has left the screen. The screen should reset its bill state reliably and behave predictably around payment.

Right now the fragment attaches a TextWatcher to field1Input only. Its onTextChanged body is what clears a fetched bill, so the next press of fetchButton fetches again instead of paying. field2Input and field3Input have no watcher, though. A provider that asks for more than one value can have its second or third field edited after the fetch, and the screen will still offer to pay the old bill. The fix that needs no other change is to assign the existing anonymous watcher to a local, billReset, and register it on all three inputs. Copying the body three times would let the copies drift apart. The sibling fragments for water, FastTag and the parent screen get the same treatment, so the screens stay consistent.

The spinner's onItemSelected already resets boardCode and sets the button text back to "Get Bill". It leaves optional1 and optional2 holding whatever the previous provider used, though. If the new provider has fewer fields, those stale values would probably still go out in the fetch URL. I'll clear both next to the boardCode reset.

The three Volley listeners touched here are the provider list response, the bill fetch response and the pay response. Each one calls getActivity(), getContext() or getString() and updates views. If the user has backed out, those calls can fail. I'll return early when !isAdded(). In the fetch and pay listeners I put the check after progressDialog.dismiss(), so the dialog is still closed either way. The pay error listener currently only dismisses the dialog. It will now show a "Please Try Again..." toast, but only while the fragment is added.

Payment is the sensitive call. The pay request's DefaultRetryPolicy currently allows 1 retry on a 60000 ms timeout. If the server did take the payment but answered slowly, Volley sends the same bbpsbillpay request again. I'll set retries to 0 and let the user decide, now that the error toast tells them something went wrong. After a successful payment I'll clear field1Input. That fires the shared watcher, which resets the fetched-bill state, so a further tap starts a fresh fetch and does not repay. That clearing has to stay inside the isAdded guard. The sibling files also URL-encode the kno and optional values. Whether this fragment's fetch URL needs the same encoding still needs a look.

A test should check several things. Editing field2 or field3 after a fetch returns the button to fetch mode. Changing provider empties optional1 and optional2. A successful pay empties field1 and the next tap fetches. A pay timeout produces exactly one request and a toast. Responses that arrive after the fragment is detached do nothing beyond dismissing the dialog.